In the video editor, tapping pause, or leaving the trim screen through the exit or empty-trim paths, tears the video player down completely instead of just stopping playback. A user who pauses cannot simply resume, and the player is destroyed while the editor may still need it. These actions should only pause the player.

Right now the exit action (the case that calls navigator.finish()) and case 15, which handles an EmptyTrimConfig, both call release() on the VideoPlayer when videoEditorFragmentPeer.player is present, the exit action only if it has not already returned NOT_HANDLED on its config check. The pause-button paths in ClickHandler do the same: both the peer's pause handler, which then calls onPauseClicked(), and the video controls' pause button. Releasing is the wrong operation for any of these. A pause tap should leave the player usable so playback can resume. On exit, releasing from inside an action handler probably duplicates or races with whatever lifecycle code owns the player. That still needs a look, but it means the player's lifetime is being decided in places that should not decide it.

I'll switch each of these call sites to pause() and leave the surrounding logic alone: the enabled checks, the event send, and the navigation all stay as they are. I'm not adding extra guards, since pause() should be harmless on a player that is already paused. I still need to confirm the player really gets released somewhere on teardown, so it doesn't leak. Tests should pin that pressing pause, exiting, and the empty-trim action each pause the player and never release it.